The transcription statistics list no longer lines up with the rest of the app. Each row still reads the old statistics item fields for backend, date, language and total time, which the item probably no longer exposes under those names. It also finds its row views through the project's own lookup helper rather than the standard AndroidX view-binding lookup the screen is moving to. Rows should again show "backend = …", the short date and time, "language = …", "prompt = …" and "total time = N.NN seconds" from the current item data, using the standard lookup.

Right now the adapter's holder creation looks up five TextViews by numeric id through ViewLookup.find, one after another. Before each lookup it sets missingId to the id it is about to check, so if a lookup returns null the exception names the first view that is absent. Binding then fills each row from StatisticsItem: item.backend, item.prompt, item.date (read as epoch milliseconds and formatted as a short date and time in the default locale), item.language, and item.totalTime divided by 1000 and printed with two decimals. The loading side is being rewritten too, and the item fields this reads are probably now named aiBackend, timestamp, languageCode and totalTimeMs. I still need to check that against StatisticsItem itself. If that holds, the adapter simply stops compiling until it reads the new names.

For the lookups I am switching to ViewBindings.findChildViewById, the same call the fragment uses for its own views. That keeps the screen on one lookup mechanism instead of a home-grown helper. The nested null checks and the missingId bookkeeping can stay exactly as they are. The call returns a nullable View, so I ask for View and keep the cast to TextView?. That way a missing view still produces null and reaches the existing error path rather than throwing a cast error early. The rest of the holder construction and the FrameLayout cast on itemView stay untouched. The narrower option is to rename only the fields and keep ViewLookup, but the fragment is dropping that helper alongside this, so leaving one caller would hold it in the build for nothing.

The field renames are a straight substitution, but the meaning has to match. timestamp must still be epoch milliseconds, because it goes into Date unchanged. totalTimeMs must still be milliseconds, because the division by 1000.0f and the "%.2f seconds" text assume it. If either unit changed along with the name, the rows would show wrong values without any error, so I want to confirm the units on StatisticsItem. Prompt keeps its name. The "backend = " and "language = " labels stay the same for users, even though the fields behind them are renamed.

A test should bind a row from an item with known values and check each label's exact text, including the two-decimal seconds and the short date formatting. A second case should inflate a layout that lacks one of the views and check that the exception names the first missing id.